In BindPhoneActivity, two local variables have names that say nothing. The boolean that holds the quick-registration result is called `b`, and the list that collects forums with a usable id is called `temp`. Anyone reading the login and registration flow has to work out what each one holds. They should be renamed to say what they contain, with no change in behaviour.

In the quickregUser callback, flySuccess stores the result of JsonAnalysis.isSuccessEquals1(json) in a boolean named `b` and branches on it. Further down, when baseData is non-null, the code walks baseData.getForums(), keeps each MyFavoriteBean whose id passes StringTools.isExist, and collects them in a list named `temp`. It then clears favList, adds that list to it, and calls loginBack. The logic is fine. The names just hide what each value means, which matters in code that decides whether a login moves forward and what ends up in favList.

I'll rename `b` to `success` and `temp` to `forumsWithId`. These names say exactly what the values are. Both are locals, so no other file is affected. I am deliberately not touching anything else here. That includes the existing comments about the null-bean path leaving the progress dialog on screen and about an empty forum list still reaching loginBack. Behaviour must stay identical, so the only check needed is that the activity still compiles and that the login and bind flows behave as before.